On the My Coupons screen, refreshing when the server answers with code 1002 (no coupons) leaves old coupons on screen instead of showing the empty state. Opening the empty state can also crash if the app's base info hasn't loaded yet. Both should behave correctly.

In the 1002 branch of the result handling, the code checks couponAdapter.isEmpty() to decide whether to disable load-more and show the empty view. On a refresh or first load, the adapter may still hold coupons from an earlier fetch. In that case isEmpty() is false, the stale list stays, and the empty view never appears. So unless loadMode is CustomListView.OperateMode.LOAD_MORE, I clear the adapter's items before that check. A 1002 on load-more still means the list is simply at its end, so existing items must stay. A test should cover both cases: a refresh returning 1002 shows the empty view with no items, and a load-more returning 1002 keeps the current items.

The empty-view setup for usable coupons reads dataCacheManager.baseInfo.getReward_store_url() without checking baseInfo. If that cache hasn't been populated, this throws. I add a null check on baseInfo. When it is missing, the code skips the reward-store link branch, just as it does when the URL is blank.